The grid and list adapters size and place their cells using bare numbers. They pass the unit code 1 to TypedValue.applyDimension and the rule number 13 to RelativeLayout.LayoutParams.addRule, and comments have to explain what 1 and 13 mean. Readers have to look these codes up, and the comments can drift from the code. I want every such call in PhotoGridAdapter and the related adapters to say what it means by name. Layout behaviour must not change: same pixel sizes, same centering.

PhotoGridAdapter converts 50, 70 and 60 dp to pixels using Resources.getSystem() metrics. Each conversion calls TypedValue.applyDimension with a literal 1. It then centers the shared 60dp badge and thumbnail square with lpthumb.addRule(13). The comments carry the meaning: "The unit 1 is dip" and "centered by rule 13". Anyone checking them has to look the codes up. The same literals appear in ThumbnailGridAdapter, SentenceAdapter, TextAdapter and PhotoAdapter, so I'll fix all five together rather than leave a mix.

The framework already names these codes. TypedValue.COMPLEX_UNIT_DIP has the value 1 and RelativeLayout.CENTER_IN_PARENT has the value 13, so using them compiles to the same values. I could add local constants or a small dp-to-px helper, but the helper would mean reworking all the call sites, which is more than a readability fix needs. Naming the platform constants directly is the smallest change. Once the code states its own meaning, the comments that decode 1 and 13 can be shortened or reworded so they don't say the same thing twice.

Nothing else changes. I'm not touching the odd swap that passes lay_height as the width argument of LayoutParams, the choice of system metrics over the context's metrics, or the layout params that SentenceAdapter and TextAdapter build but never attach. PhotoGridAdapter refers to RelativeLayout by its full package name in places, so I need to check that the short RelativeLayout name used for the constant is imported there. A test only needs to confirm that the computed sizes and the centering rule on lpthumb still match, for example 120px for the 60dp square at density 2.0.